Some SDK and app-info accessors have been renamed, and callers still use the old names, so the logging trees and header and device-info builders no longer compile. Update FileLoggingTree and the related callers to use the current accessors without changing what gets logged or sent.

FileLoggingTree reads the pairing state through the property-style sdkInstance.pairingStateFlow and builds its app-info line with AppInfo.getVersionName(). Both accessors have changed shape. The pairing state flow is now reached through a getPairingStateFlow() method, and the app version comes from AppInfo.getAppVersion(). The same renames reach PingOneLoggingTree, CommunicationClient.createMetaHeader, PostureHashes, DeviceDetails, HeaderBuilder and LogReporter, so I am updating all of them together. In the other direction, some Kotlin callers move from getter calls to property syntax, such as sessionData.deviceId, fileLogger.logFilePath and dataFetcher.preferenceManager.

I am not changing behaviour. logMode still casts the flow's value to LoggingMode, so a value of any other type still makes the cast throw, as its comment says. The app-info string is formatted the same way, just with a different accessor. A test should check that the app-info line and the device headers carry the same app version string as before. It should also check that logMode still resolves for a LoggingMode state.